Requests made through the shared HTTP client never send the site's cookies, so a user who has logged in appears logged out to every page request. Only the image loader currently shares the app's stored cookies. Page requests should send and keep the same site cookies, so login state persists across requests and restarts. The client setup is also written against unclear short names (`y`, `b_2`, `a`, `b`, `v`) that are hard to read or change. It should use the networking library's ordinary, readable API instead.

Today `getClient` builds the shared client once, under double-checked locking. It takes either the caller-supplied `clientBuilder` or a fresh one, adds `HttpInterceptor`, and, only for a fresh builder, installs the custom SSL socket factory and clears the flag `v`. The builder is configured through members whose names are unclear. Nothing attaches a cookie jar, so responses' cookies are dropped and none are sent back. The image module, by contrast, sets its builder's cookie jar to the application's cookie adapter. That is why images load with the session while page requests do not.

I'm moving this code to the readable OkHttp names. That means `OkHttpClient.Builder`, `addInterceptor`, `sslSocketFactory`, `retryOnConnectionFailure(false)` in place of `v = false`, and `build()`. `BaseRequest` and the Glide module are being moved the same way. I'm attaching `SecureApplication.cookieAdapter` as the cookie jar. It's the same store the image loader uses, so both paths see one set of cookies. I'm also not building a second cookie store here.

The jar goes on whichever builder is used, including a caller-supplied one, just like the interceptor. That replaces any jar the caller set, which I think is acceptable. The null check matters: if `getClient` runs before the application's `onCreate` creates the adapter, the client is built without cookies and stays that way, because it is cached. Call order still needs a look. A test should confirm three things. Stored cookies go out on page requests, and `Set-Cookie` responses are persisted. The interceptor is added exactly once. A supplied builder still skips the SSL setup.